The parameter of Percolator.getMinutesForFrequency is named `exp`, which says nothing about what it holds. The method maps a frequency name to its length in minutes, so the parameter name should say that it is a frequency. Readers should not have to guess what is passed in. Behaviour must stay exactly the same.

Right now getMinutesForFrequency(String exp) compares `exp` against entries of the `strings` table. Which entries it uses depends on `abortFlag`, copied into the local `isAborted`. It returns 24*60, 30*24*60 or 7*24*60, and otherwise falls into an else branch. The comment above the method says it maps a frequency name to minutes, but the name `exp` suggests an expression or exponent. That makes calls and the comparisons harder to read. I only want to rename the parameter to `frequency` and update its three uses in the equals calls. I keep the conditions, the `isAborted` ternary and the returned values exactly as they are.

The parameter name is local to the method, so callers don't change and no other file needs editing. Since the behaviour stays the same, any existing tests for this method should still pass without changes. If there is no test, one could check that each recognised frequency name still returns its current minute count.